When a member enters a withdrawal amount that isn't a plain number (e.g. "30元") on the bank withdrawal screen, the app should reject it, ask for the amount again, and not record any withdrawal request. This behaviour needs a regression test.

MoneyTest already covers money flows such as the ten-yuan recharge minimum, driving activities through Robolectric with helpers like verifiedAccount, type, click and lastToast. It has no case for a withdrawal amount that isn't a number. The risk is that a unit suffix like "元" makes parsing fail, so the request either crashes or gets stored with a bad amount. How DrawByBank handles this today still needs a look, and the test will show it.

Only the test changes. I set up a verified account with a balance of 100 and type "30元" into edit_draw_money. I also fill in a real name in drawing_edit_reallyName, so the only thing that can be wrong is the amount. Then I press drawing_commit. The test checks two things: the last toast reads "请输入提款金额.", and the distills table on the test server stays empty, so no withdrawal request leaks through.